The app can crash when a screen is torn down while a posted star or video-layer runnable is still waiting. The deferred work still uses the star view or video layer after it has been cleared. Deferred runs after teardown should simply do nothing instead of crashing.

LayerHelper schedules several Runnables that reach into fields when they execute, not when they are created. The star-centering runnable calls starView.centerStar and startAnimation. The star-point runnable builds a list from viewList, which the comment says is read about 200 ms later. The video runnable is posted to videoLayer and calls showStartGo. If the helper is cleaned up in between, probably by nulling those fields on destroy, the runnable dereferences null and throws.

The least invasive fix is a null check at the top of each run() that returns early. Capturing a reference at post time would keep a dead view alive and animate it anyway. Removing callbacks on teardown would also work, but it means tracking every runnable. An early return covers every deferred use of starView and videoLayer. I still need to look at whether viewList can be null in the delayed path. A test should clear the fields before the posted work runs and assert that nothing throws.